Every call site of `AndroidUtil.dip2px` wraps the result in an `(int)` cast before using it as a width, height, margin, offset or stroke width. This includes the unread-message and contact badges in `HomeTabViewPager`, as well as the index bar, dialogs, popups and progress bars elsewhere. The casts are noise and easy to get wrong. They also hide what the helper returns. Callers should be able to use the pixel value directly as an integer, and the code should compile cleanly with the casts gone. Layout results must stay as they are now.

In `HomeTabViewPager`, the badge code picks a drawable and a size from the count. Above 99 it shows "99+", uses a 39dip-wide background and a start margin of 0.49. Above 9 it uses 40 by 30 dip. Otherwise it uses 35 by 30 dip, and both of those branches set a 0.46 margin. Every one of those dimensions goes through `(int) AndroidUtil.dip2px(this.getContext(), n)`. The same pattern repeats across the project: `IndexBarView` item heights, `ContactListView` floating-letter top margin, `PermissionNavigationListener` window offsets, `ShareDialogFragment` minimum height and row margin, `ActionBarPop` item heights, and others.

The need is that `dip2px` should be treated as giving an int pixel value, so the casts at call sites go away. Whether the helper's signature itself changes as part of this still needs a look, since it decides whether dropping the casts compiles at all. If its return type becomes int, every caller that still casts keeps working, but the cast is redundant. If it stays float, removing a cast breaks assignments to int fields such as `strokeWidth` or `mItemHeight`, and calls such as `setMargins` and `setGravity`. So I am removing the casts everywhere at once, including in files not touched here, rather than leaving a mix. I am doing this instead of adding a second int-returning helper, which would leave two names for the same conversion.

Precedence matters in `IndexBarView`, where the code halves the margin with `/ 2`. The cast binds tighter than division, so the code already halves an int. With an int-returning helper it is still integer division, so `mItemHeight` and the top and bottom margins keep the same values. The comment there works an example: at density 2, a 13dip circle with a 1dip margin gives 26 + 1 + 1 = 28 px. That should still hold. In `EmojiEditText`, the `(int) getTextSize()` cast must stay because `getTextSize` returns a float; only the cast on `dip2px` goes. While there, I am also dropping the redundant `(URLSpan[])` cast on `getSpans`, which is already typed by its class argument.

The main edge case is rounding. The old casts truncated toward zero, so any change in how the helper converts could shift a value by a pixel. I will check the helper's conversion. If it rounds rather than truncates, badge sizes and margins may move by one pixel on some densities. That is probably acceptable, but I want to know about it before shipping. A zero input, as in the toast offset in `PermissionManager`, must still give 0.

A test should pin down the helper's output at fixed densities. At density 2, an input of 13 should give 26. At density 3, 30 should give 90, which matches the 1080 − 90 = 990 width comment in `PermissionNavigationListener`. An input of 0 should give 0. The test should also check that the badge layout params get the expected pixel sizes for counts of 5, 50 and 150.